Glass control surfaces (buttons, chips and similar) should cast their shadow in the theme's glass shadow color, like the rest of the glass palette. Today their shadow ignores that theme color, so a theme that changes the glass shadow does not affect controls.

In the glass branch, controlSurface builds a tint with asGlass or asGlassInset. It turns a zero or negative elevation into 2.dp and hands shape, elevation and tint to glassSurface. The palette in scope has glassShadow, but nothing on this path passes it. So the shadow probably uses whatever glassSurface picks by default. I still need to check how glassSurface draws, and whether other callers rely on its current shadow.

I don't want to change glassSurface's signature for every caller. Instead I'll build the chain here. It is a shadow with clip = false and ambientColor and spotColor both set to colors.glassShadow, then clip(shape), background(tint) and glassEdge(shape). That should match the layering glassSurface gives, minus the color. The elevation fallback and the non-glass path (clip plus plain background) stay as they are. A test should confirm that a glass control with zero elevation still shadows at 2.dp using glassShadow, that inset controls get the inset tint, and that glass-off rendering is unaffected.